When a post-underwriting job already has process steps recorded, rejecting or cancelling the policy (and updating jobs generally) does not continue the step numbering. Instead of taking the next seqNo after the last existing row for that policy, receive date and job, the new process row is numbered as if the job had no steps. It should follow on, so a job with steps 01 and 02 gets step 03, as should its consult row, without clashing with existing rows.

Here the code positions unwjobprocessFile with great on policyNo, a space, receiveDate and jobNo. It then walks forward while referenceNo, receiveDate and jobNo all match, keeping the last seqNo in NewKey. NewKey starts at "00", so the first new row gets "01". The match on referenceNo uses plain String.equals against postunderwrtFile's policyNo. The two fields probably differ in stored length or padding, so equals fails even for the right policy. The loop then never runs, NewKey stays "00", and the new row reuses step "01". Comparing with M.cmps(...) == 0 should treat them as the same value, probably by ignoring trailing blanks. receiveDate and jobNo already match through equals, so I leave those comparisons alone.

I could pad or trim one side myself, but that puts a width assumption at every call site. The same equals test on referenceNo is repeated in InsertVoidableAddPremJob, InsertVoidableRiderJob, InsertUpdateFaceSheetIndJob, InsertApproveReturnAllJob, InsertEndorsedAddPremJob and RejectCaseJob, so I am changing them all the same way. In RejectCaseJob the break condition becomes cmps != 0. Both the entry check and the while condition must change, or the walk stops after the first row. A test should set up two existing unwjobprocess rows, 01 and 02, for one job and run an update. It should then check that a process row with key "P0000001 256701010103" exists and that the consult's seqNo is "03".